The base activity no longer builds against the shared callback interfaces and the splash screen classes. Its overrides carry unclear names such as onCancel5Dismiss, onDismiss7 and onOrientationLocked, so nobody can tell what event each one handles. Other screens, like the web browser and quick-save dialogs, already notify the activity that a browser opened, was dismissed or needs a refresh. The activity should answer those notifications under matching, self-describing names, use the current splash screen types and standard library calls, and behave exactly as it does today for orientation, the lock screen and splash dismissal.

Today BaseActivity implements ActionListener and a splash listener, but the overrides have names whose meaning is unclear. onCancel5Dismiss clears reverseLandscape, onOrientationLocked sets it, and onDismiss7 clears lockScreenShown and then logs out without touching other devices. The splash types come from a splash package, and several calls use opaque single-letter methods: timer.a(...), request.a(callback), and Gson's b(PreferencesResponse.class, json). An unmatched policy type throws j10.i_2(0), whose meaning is also unclear.

The trigger is that ActionListener now declares onRefresh, onBrowserDismissed and onBrowserOpened. QuickSaveFragment calls onBrowserOpened on phones before onRefresh. WebBrowserFragment calls onBrowserOpened and then onRefresh when it shows its error page, and calls onRefresh on a real close. The activity must implement those exact names or it no longer satisfies the interface. Reading the bodies confirms the mapping. Opening a browser is what sets reverseLandscape, so the user can rotate freely. Dismissing it clears the flag, so the next orientation pass locks phones again. I'll update the comment in the orientation method to name the new pair.

The splash side needs the same treatment. I'll move the imports to ui.splash, implement SplashScreenActionListener instead of SplashListener, and rename the callbacks by what they mean. onSplashShown becomes onSplashReady. onSplashTimeout becomes onSplashDismissed, since its body hides the splash, starts the delayed action and kicks off the host refresh. onDismiss7 becomes onSplashFailed, since it drops the lock flag and logs out. Every lookup by tag has to switch to SplashScreenDialogFragment.class.getName() in hideSplashScreen, the lock path and showSplashRetry. Otherwise a splash shown under the new tag would never be found, and a second one would stack up. In the lock path, the visible-and-retryable check becomes an instanceof SplashScreenEvents test followed by onRetry. The fallback still builds a fresh fragment with view_mode 1, and lockScreenShown is still set before the early return.

I could keep the old method names and add the new ones as forwarding methods. That would leave two names per event, and the callers have already moved. A straight rename is cleaner. For the library calls I'll use the real RxJava and Gson API: subscribe on the timers and the request, and fromJson. Gson's argument order matters. The old b took the class first, while fromJson takes the JSON string first, so the arguments must be swapped and not just renamed. An empty stored preference still parses to null, as the sibling fragments' comments note, so getUser's callers keep their null handling. The unmatched-policy throw becomes kotlin.NoWhenBranchMatchedException, which keeps the rule that an unknown policy is an error and never a silent unlock.

Edge cases to keep intact: currentDisposables must still receive the retry observer and the request callback, so onStop cancels them. Tablets must still skip the forced orientation. The comments that refer to the old callback names should be updated so they stay accurate. I should also check that no other class still implements or calls the old ActionListener or splash method names. The MVP fragment bases are moving to fromJson and proper super lifecycle calls in the same effort.

A test should pin down the following. After onBrowserOpened on a phone, the orientation pass requests the full-user orientation, and after onBrowserDismissed it does not. A locking policy with a visible splash calls onRetry rather than adding a second fragment, and a locking policy without one shows a new fragment with view_mode 1 under the new tag. A non-locking path ends in onSplashDismissed and hides the splash. getUser returns null for an empty stored value and round-trips a stored preferences object.